DelayedActionRunnable still checks its fragment argument through the unclear helper ea.i.e. Other classes in the project are moving to the standard Kotlin runtime intrinsics. This class should use the same standard null-check so it reads clearly and matches the rest of the code.

In the kind 0 branch, DelayedActionRunnable builds a DownloadQueries(29). It then copies this.fragment into a local and null-checks it with ea.i.e(fragment, "fragment"). After that it reads the activity and proceeds only when the activity is non-null, the fragment is added and the fragment is not detached. The ea.i name is unclear. Sibling classes are switching the same call pattern to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should follow. Keeping ea.i here would leave two spellings of one check.

The fix is to import Intrinsics and replace the call with the same arguments, including the "fragment" label. I don't rename the label or drop the check. The attachment logic that follows stays the same. A quick test should pin down two cases. A null fragment should still throw at this check with "fragment" in the message, probably as a NullPointerException, though the exact exception type still needs a check. An attached fragment should still run the action. Other kind branches may use ea.i too and need a look.